The code that builds the enhanced digital stamp is harder to read than it should be. The ciphertext variable uses a name that doesn't match the conventions around it, and the triple-DES key is copied into a second local that adds nothing. I want this method cleaned up so readers can follow the encryption step easily. It should produce the same stamp, the same hex output and the same status codes as it does today.

In the stamp method, the JSON is turned into bytes and aligned. Then `desKey` is copied into a local called `globalKey`, which goes into a `DESedeKeySpec`. The cipher output is hex-encoded into `enhancedDS_ciphertext`, which starts as an empty string. After that, the code checks it for null and either sets status "F9FF" or fills in the stamp and `setEds`. The `globalKey` alias does nothing: it is never reassigned and exists only to feed the key spec. Its name also wrongly suggests some other, global key. The underscore-and-abbreviation name is unlike the camelCase names around it, such as `enhancedDigitalStampObj`. This fits the wider cleanup of unclear names elsewhere, like the `getCardNumber` parameters and the `List List` locals.

I'll pass `desKey` straight to `DESedeKeySpec` and rename the ciphertext local to `enhancedStampCiphertext`. I'll rename it everywhere it appears: the declaration, the assignment from `BasicUtil.bytesToHexString`, the null check and the `setEds` call. I'm leaving the control flow alone, including the existing null check and both "F9FF" paths. This is meant to be a pure rename with no change in behaviour, so nothing outside this method needs to change. A test should show that, for a fixed key and input, the eds hex string, the stamp value and the status are the same before and after. It should also cover the path where encryption throws and returns "F9FF".